The policies list defines its own click-listener interface with a lowercase `onclick` method. Other lists in the app are moving to a shared adapter setup. The policies screen should use the same generic, shared click-listener contract, with a conventionally named `onClick`, so that every list handles item clicks the same way.

Today PoliciesFragment sets an anonymous PoliciesAdapter.OnItemClickListener on the adapter in onCreate. That interface belongs to the adapter and has a method spelled `onclick`, which forwards the chosen Policy to getPresenter().policySelected. Other screens are gaining shared list pieces, such as ListItem under adapters_common, which view models like PolicyViewModel and GroupViewModel implement in their own adapter packages. A private listener per adapter then duplicates something common. I'll switch the fragment to the shared OnItemClickListener<Policy>, implementing `onClick(Policy)` and importing it from adapters_common. A generic interface is better than keeping a per-adapter copy because every list can reuse it with its own item type.

The fragment only compiles if PoliciesAdapter.setOnClickListener now accepts OnItemClickListener<Policy>, so the adapter (and probably its binder) needs the matching change. Any leftover `onclick` callers elsewhere still need a look. The listener stays in onCreate because the adapter outlives the views. A test should check that a click on a policy row reaches policySelected with that same Policy.